When a stored charger blob can't be read back, the last-charger lookup ends in a NullPointerException thrown while cleaning up, not just a logged error. This escapes the read path. A corrupt or truncated row should be logged and skipped without crashing the caller.

In LastChargerDao's read path, the ObjectInputStream is built over a ByteArrayInputStream. If its constructor fails, for example because the stream header can't be read, ois stays null. The finally block then calls Objects.requireNonNull(ois).close(). That throws a NullPointerException, and the surrounding catch only handles IOException. So the NPE leaves the finally, and bis.close() never runs. The existing comment already says as much. I'll replace it with a plain null check: close ois only when it exists, and always go on to bis.close(). The Objects import then becomes unused, so it goes too.

I'm not adding a try-with-resources rewrite, because the same pattern runs through the other DAOs and a minimal, uniform guard keeps them consistent. The edge case is header failure versus a readObject failure. Only the first leaves ois null. A test should feed a non-serialized byte array and check that the lookup returns without throwing.